DnsTracker is hard to read and check. updateDns takes parameters named state and key, though they are a filter engine and a network. Its filtering and fallback logic goes through opaque helpers: p5.e_2.m0 decides which DNS values are dropped, t4.t_2.d stands for a missing server list, and t4.l_2.H picks the fallback server. Nobody can tell from the code what counts as an unusable DNS or which server is chosen when there is no IPv4 address. The code should read plainly and behave as its comments say: blank or null values are dropped, and the fallback is the first server in the list.

Today updateDns removes the network from dnsByNetwork and puts it back at the end when the DNS passes a check. It then submits the most recent value, or an empty string, to the single-thread executor. All of this happens under the INSTANCE lock, so tasks are queued in update order. The check is p5.e_2.m0, and its comment only restates the call. firstIpv4Dns uses t4.t_2.d when there is no list and t4.l_2.H when no IPv4 server is found. The names state and key hide what the values are.

Other files in the project are moving to the standard Kotlin helpers. HostLambda now uses StringsKt.isBlank where it used p5.e_2.m0. BrowserFinder uses EmptyList.INSTANCE where it used t4.t_2.d. I'll do the same here: StringsKt.isBlank for the filter, EmptyList.INSTANCE for the missing list, and CollectionsKt.firstOrNull for the fallback. The comments can then say what actually happens, a blank DNS leaves the network out and the first server is taken. I'm choosing those direct calls over keeping the opaque calls and only rewording the comments, because a comment next to an unclear call can't be checked. The renames follow LinkPropertiesCallback and TunnelRunnable, which now call their field engine. Parameter names don't change callers, so only the names inside the method change.

Edge cases: a null dns from onLost must still just remove the entry. An all-whitespace DNS should also remove the network. An empty server list gives a null InetAddress, and the existing null handling of getHostAddress takes over from there. Locking, ordering and the DnsUpdateRunnable(2, …) call stay exactly as they are.

Tests should pin down four things. Updating a network with a blank string drops it and pushes the previous network's DNS. Losing the last network pushes "". A properties object with only IPv6 servers yields the first one's address. Null properties are handled without failing.